The screen tests press buttons by finding a view by id and calling performClick on it. The pay-deposit tests do this, and so do the workbench, task centre, menu and start-path tests. A press like that succeeds even when the button is hidden, covered, shows the wrong label or is not on screen at all. The tests then pass while a real user could not do what they claim. The tests should act the way a user does and tap the visible text, like "支付押金￥500.0", "重新填写" or "现在就去". A test should fail when that text cannot be reached.

Today the pay-deposit test gets the action button by R.id.actionButton and calls performClick on it, both for paying and for "重新填写". For the workbench prompt it gathers every TextView in the latest dialog's decor view with textViews, keeps the first shown one whose text is "现在就去", and clicks it. The dialog case already comes close to what a user does. The id-based presses skip that check completely. If the layout hid the button or gave it another label, performClick would still fire its listener. The pay case asserts the label first, but the retry case checks nothing about the button it presses.

I want a single tapText helper in UserActions. It takes a view root, or a dialog directly, plus the visible text, and taps what a user would tap. The other option is to keep performClick and add visibility asserts beside every call. That spreads the same check across many tests and is easy to forget. The dialog-filtering code in this file already shows the right pattern, so I will lift it into the helper and reuse it. Then the textViews and List imports are no longer needed here. The other tests change the same way: the workbench tiles, the task centre's "返回", the home tabs, login's "登录", and the menu list entries and the "编辑"/"完成" toggle.

Some edge cases need care. The same text can appear in several places, and in that case the helper should take only a shown match. The pay label has to match its exact text, including the "￥500.0" amount. The click has to reach a clickable view, probably by walking up from the text to its first clickable ancestor, since the menu rows and home tabs put their labels inside clickable containers. A missing text should raise a clear assertion error, as the old menu tap did. The tests should still pin down the same outcomes: the pay order type 4, RegisterActivity opening with the session cleared, and PayDepositActivity opening from the prompt.